SmoothCheckBox and SwitchButton each carry their own copy of the same checked-state logic: the anti-aliased paint, the checked flag, clickability, tap-to-toggle and reporting a real change to the listener, including changes made from code. They differ only in how they draw. This duplication should be folded into one place so the two widgets cannot drift apart, while behaviour stays exactly as it is today.

Today SmoothCheckBox extends View and holds a Paint, a checked boolean and a listener. It calls setClickable(true) in its constructor. setChecked returns early when the value is unchanged; otherwise it stores the value, invalidates and calls the listener. performClick flips checked and then defers to super. SwitchButton repeats this almost line for line. I am moving the shared state and flow into a package-private abstract base class, CheckableView. It owns the paint, the checked field, the clickable setup, setChecked and performClick. Each widget keeps its own drawing and its own listener field. Subclasses then implement a single package-private hook, notifyChecked, to forward changes.

I keep the listener in each subclass rather than the base. Each widget's setter takes that widget's own OnCheckedChangeListener type, so a hook is simpler than a generic listener. SmoothCheckBox still sets the round stroke cap on the inherited paint, and onDraw still reads checked, now the inherited field. The edge cases do not change. Setting the same value again fires nothing, and a change made from code still notifies. I should check whether isChecked is still reachable, since neither the widget nor the base declares it now, and look at its callers. A test should tap the switches in settings and check that the stored user values change accordingly.